The water drink screen test checks that the water level, the amount and the ruler are shown whole. It does this without first scrolling them into the window. On a short window it can fail even though a user could scroll to them. The recipe detail test and the tap helper in the test host each keep their own copy of the same "scroll into view and assert shown whole" logic. I want one shared way for tests to scroll a view into the window and assert it is fully visible, used consistently by all three.

Today WaterActivityTest has a private shownWhole that only calls getGlobalVisibleRect and compares the visible rect with the view's size. It never scrolls, so it assumes the level, amount and ruler already fit in the window. RecipeActivityTest has its own assertShown. That one idles the looper, calls requestRectangleOnScreen, idles again and checks the height only, not the width. TestHost.scrollToAndTap does the same scroll-and-check inline, with both height and width. So there are three near-copies of the logic, and they differ.

I'll lift the scroll-and-assert part of scrollToAndTap into a public TestHost.scrollIntoWindow and mark it @JvmStatic, like its siblings. It keeps the 100 ms idles around requestRectangleOnScreen and checks both height and width. I'll also put view.toString() into the failure message, which assertShown already did and which helps when a recipe row fails. scrollToAndTap then calls it, runs check and tap as before, and ends by idling the main looper through a fresh shadow, because its local variable goes away.

The water test and the recipe test replace their private helpers and drop their Rect imports. One edge case: the recipe checks become stricter, since width is now compared too, so wide rows must really fit horizontally. After the drag in the water test, scrolling also makes sure the shrunk level is still shown whole. The tests should pin down that each listed view is scrolled into the window and shown whole in both height and width.